MainActivity keeps two local lookups that nothing ever reads. One is an AdView fetched from R.id.adView in onCreate, and the other is an ImageView fetched from R.id.imageView1 inside the reload click handler. They only add noise and lint warnings, so they should go, and the screen should behave exactly as it does now.

In onCreate the activity casts findViewById(R.id.adView) to AdView and stores it in a local called view. Inside reload's onClick it also casts findViewById(R.id.imageView1) to ImageView, in another local called view. As far as I can tell, neither local is used afterward. The handler goes straight on to fetch a WifiManager and call getConnectionInfo(). The only effect of these lines is the lookup, plus a cast that would throw if the layout ever held a different view type under those ids. I'll delete both lines outright rather than rename them or suppress the warnings.

Before deleting, I want to confirm that nothing later in onCreate or onClick refers to view. If the ad is meant to be loaded, that has to happen some other way, so I'll check whether the AdView import is still needed. The layout ids themselves stay. The check afterward is that the app still builds and that reload and buttonOff behave as before.